The "email support" action in the navigation controller uses an older continuation-style sender. That sender expects a different navigator type and calls user-repository and snackbar methods that no longer fit. Support e-mail should open the chooser again, prefilled with app, device and signed-in user details, from the current navigation controller.

Today `sendEmail` launches a coroutine on `scope!!` and invokes `SendEmailContinuation(this@NavigationController, 2131886878, emailAddress)()` with no arguments. The support sender in the other file is a `suspend (CoroutineScope) -> Unit`. It still reads `navigator.applicationInfoProvider` and `navigator.userRepository`, but it was typed against `BaseNavigator`. So I retarget it to `NavigationController` and call it with the launched scope as `(this)`. The controller has no `userRepository`, so I add a getter that resolves `UserRepository` from Koin through `KoinJavaComponent.get`. Resolving lazily on each access, rather than through a constructor parameter, avoids touching every subclass that builds the abstract controller.

Inside the sender I switch `observeUser()` to `observe(false)`. I also use `tr.rootView()` and `snackbar.show()` for the no-activity fallback. A null first user should still leave name, surname, email and role empty. The `scope!!` still throws if the dispatcher is null. I should check that `UserRepository` is registered in the Koin module. A test should confirm the chooser opens with the filled-in details, and that a missing mail app shows the snackbar instead of crashing.